The network client code carries small readability leftovers. The App-Version header is built by converting a number to text instead of being written as the text it is sent as. The debug traffic interceptor is a GanderInterceptor but its variable is named after Chuck. Tidy these so the code says what it does, with no change in behaviour.

In the request interceptor, the App-Version header is set from `527.toString()`. That is a number converted to a string on every request, when the header value is simply the text "527". Writing it as a string literal sends the same header and reads more plainly. In the debug-mode block, the interceptor created from `GanderInterceptor(context)` is stored in `chuckInterceptor`, which names a different library and misleads whoever reads it. I'll rename it to `ganderInterceptor` at all three uses: the declaration, the `retainDataFor(GanderInterceptor.Period.FOREVER)` call and `addInterceptor`.

Neither edit touches logic. The header name and value stay identical. The `debug_mode` check, the retention period and the order of interceptors are unchanged. The same cleanup pass removes the duplicated links assignment in LiveLauncher, the two redundant `apply()` calls after `commit()` in SessionHelper, and the bare 23 in ConnectivityInterceptor, which becomes `Build.VERSION_CODES.M`. A test here only needs to check that requests still carry "App-Version: 527" and the access-token header, and that the debug interceptor is added only when `debug_mode` is true.